The tests for the call-service booking screen cover the submitted request and its detail view, but nothing checks the edit pencil on the booking form. A user taps it to change the patient's profile, for example the name, and expects the form to show the updated details afterwards. If that round trip breaks, the booking could go out with stale patient information and no test would notice. I want a test that taps the pencil, changes the name in the profile editor, saves it, and confirms the booking form shows the new name.

The test class already starts CallServiceActivity for "doctor1" through its static startActivity. It builds the activity from the next started intent with Robolectric and waits on the backend with BackendForTests.waitUntil. I want the new test to follow the same setup. The name row, call_service_name_view, is a CustomProfileView whose right text is filled asynchronously, so I wait until getRightTV() has text before I touch anything. Otherwise the click could race the initial load.

Next, clicking edit_iv should start another activity. I assert that its component is BuyPhoneServiceProfile, so the test pins which editor the pencil opens. I then build that activity from the captured intent, which lets it read whatever extras the booking form passes. I type "王大明" into the EditText of its CustomRightEditText name field, profile_mass_name_view, and save with title_bar_right. Robolectric does not deliver results between separately built activities on its own. So I hand the profile's result code and result intent back with shadowOf(booking).receiveResult, passing the original intent as the request.

The assertion is on the whole row text, "王大明 男 30". That checks the new name arrives and that the sex and age the form shows stay as they were. I expect those two come from the backend seed, which I still need to confirm. The new imports cover BuyPhoneServiceProfile, CustomProfileView and CustomRightEditText, and nothing else in the class needs to change.